The Dagger factory for LapTimeMeasureTrackDetailActionCreator, like its neighbours SettingStore, EVConfigStore, ReportFormStore and SaveSettingsOnAppStore, takes its dispatcher and application dependencies through an unclear `unnamed.ValueSupplier` type instead of the standard provider type Dagger components hand to factories. This keeps the factories out of line with what Dagger expects, so wiring them into components is awkward or fails. The factories should accept ordinary injection providers while keeping their behaviour: a fresh creator per get(), with the dispatcher read before the application.

The factory today holds two suppliers, one for Dispatcher and one for Application, typed as `ValueSupplier` from an unclear `unnamed` package. Its constructor, the static `create`, and `provideInstance` all take that type. `get()` builds a new LapTimeMeasureTrackDetailActionCreator each time, calling `dispatcherProvider.get()` before `applicationProvider.get()`. Nothing about building the object is wrong. The problem is the parameter type. Dagger's `Factory` contract and the generated components work with `javax.inject.Provider`, so a factory typed against some other supplier interface probably doesn't fit cleanly into component code.

The fix is to switch the import to `javax.inject.Provider` and retype the two fields, the constructor parameters, the `create` parameters and the `provideInstance` parameters. Field names and call order stay as they are. I could write an adapter that wraps a Provider as a ValueSupplier, but that adds indirection to keep a type nobody else needs. The sibling factories for SettingStore, EVConfigStore, ReportFormStore and SaveSettingsOnAppStore are getting the same swap, so doing it here keeps them consistent. Anything else still constructing these factories with a `ValueSupplier` needs a look, as does whether `unnamed.ValueSupplier` has other users once these factories stop importing it.

The change itself carries little edge-case risk because it only touches types. Each `get()` must still return a distinct instance, and the supplier read order must stay the same, since the doc comment promises the dispatcher is read first. A test should build the factory through `create` with two `Provider` stubs and check three things. Two calls to `get()` should give separate creators. Each provider should be invoked once per call. The dispatcher provider should be invoked before the application provider.